Opening a downloaded clinical guide from the guide list should show the epub in the app's current epub reader. Today the guide fragment still launches the old reader and passes it extras the new one does not expect, so a downloaded guide may fail to open or open without its content. The same problem affects the label-results list and the guide info screen. All of these entry points should open guides the same way. The "new guide" markers, which are stored through the database helper, must keep being recorded and hidden as before after the helper's calls change.

When a guide's epub exists at either the primary or the backup path, the fragment builds an Intent to EpubActivity. It puts the epub location under "filePath" and the extraction directory under "saveFilePath". The extraction directory is the path with the extension stripped at the last dot. The reader the rest of the app now uses is EpubDetailActivity, and it reads "epubPath" and "unZipPath". So the fix here is to point the Intent at EpubDetailActivity and rename the two extras.

The values stay the same, and so does the existence check on file or file_back. ClinicalGuideLabelResultFragment and ClinicalGuideInfoActivity need the identical swap so every guide-opening path behaves alike. I could keep the old activity and have it forward to the new one. That would leave two readers and two sets of key names, so I am moving the callers.

DBDataUtil.insertData and getIsSelectedData probably no longer take a Context; the other callers are dropping getActivity() too. I update the three call sites here: the read-marking when an item younger than 14 days is opened, the marking in the download-button click, and the check that hides cache.newGuide. The key format, bean id plus an empty string, and the "clinical_guide_issel" tag stay exactly as they are, so previously stored "seen" flags should still match. Removing getActivity() also means these calls no longer depend on the fragment being attached, which fits the click callbacks.

For edge cases, if only the backup file exists the backup path must feed both extras. The lastIndexOf(".") slicing assumes an extension, and the ".epub" paths built elsewhere have one. A test should start the fragment's open action with a fake epub present and check three things: the started Intent targets EpubDetailActivity, it carries "epubPath" and "unZipPath" with the expected values, and nothing is started when neither file exists. A second check should confirm that marking a recent guide as seen hides its new badge.